CircleIndicatorInterpolator, the helper that plays the indicator animation in reverse, uses names like circleindicator and f that say nothing about their meaning. Give the constructor parameters and getInterpolation's argument clear names so the class reads like the rest of the indicator code. Behaviour must not change.

Right now the private constructor takes a parameter called circleindicator and assigns it to the indicator field. The package-level overload, whose byte argument only picks the constructor, forwards that same name. getInterpolation takes a float named f and returns Math.abs(1.0F - f), so input 0 maps to 1 and input 1 maps to 0. That is how CircleIndicator gets its unselected animator by reversing the default one when no separate reverse animator is set. Nothing is broken. The names are just opaque, and the neighbouring classes are being moved to descriptive names like position, positionOffset and size.

I'm renaming the constructor parameter to indicator and assigning it with this.indicator, which is the same shadowing pattern PageChangeListener now uses for tabStrip. The float becomes input, matching Interpolator's own vocabulary. I'm keeping the byte0 overload, because CircleIndicator still calls new CircleIndicatorInterpolator(this, (byte) 0). I'm also leaving the Math.abs expression as it is. A test only needs to check that getInterpolation still returns 1 for 0, 0 for 1, and 0.5 for 0.5.